The seed-price screen test is tied to fixed October 2019 dates. When the screen opens on today it gets an empty answer, shows dashes for every grade and a "暂时没有数据" toast, and the test then has to jump back to 2019-10-09 to see any prices. So the path users actually hit, opening the screen on today's quotes and history, is never checked with real data. The test should open on today with populated prices and charts, step back to the previous days relative to the current date, and pass no matter what day it runs.

Right now the seed-price test opens the quotation screen, waits for the "暂时没有数据" toast, and waits for the rows to read "38衣分 --, 39衣分 --, 40衣分 --*, 41衣分 --, 42衣分 --". Only then does `pickDay(prices, 2019, 10, 9)` move to a date the fake server has data for. Later assertions compare `tv_time` against the literal strings "2019-10-09" and "2019-10-08". The only thing the opening proves is that an empty day renders dashes. The default flow, today's prices plus the 40衣分 chart and history chart, is never exercised with data.

The cause is that the fixtures are keyed to fixed calendar days. I want them keyed relative to the day the test runs, so that "today" has prices, "yesterday" has the 6.31 set the assertions already check, and the day before that has the 6.22 set. That fixture side lives in the test server and its data, and other files need a look to make sure they produce these relative dates. Here the test needs to wait for today's rows "38衣分 6.27↓, 39衣分 6.41↓, 40衣分 6.57↓*, 41衣分 6.72↓, 42衣分 6.87↓". It also needs to check that both `R.id.chart` and `R.id.chart_history` are non-empty before picking a day, and the toast wait goes away.

I'd rather pass a date value to `pickDay` than keep three ints, and derive year, zero-based month and day from it when calling `updateDate`. Computing "now minus one day" as integers by hand gets month and year boundaries wrong on the first of a month or on January 1st. A date type handles that for free. It also makes the expected `tv_time` text just the ISO string of that date, which matches the "yyyy-MM-dd" form the screen already shows. So the assertions become today minus one day and today minus two days rather than literals. The `month - 1` conversion for the picker stays, now applied to the month value of the date.

One edge case is a run that straddles midnight. The screen's notion of today and the test's `now()` could disagree. That window is tiny and I'll accept it rather than inject a clock. Also, the yesterday and day-before prices are the same numbers as before, so the price, chart and distribution assertions after the pick don't need to change. Only the dates around them do.

The test should pin down several things. The screen opens on today with the down-arrow row set and both charts populated. Picking yesterday shows that date in `tv_time` and the 6.31 up-arrow rows. `tv_qian` moves to two days ago with the 6.22 rows, and `tv_hou` returns to the 6.31 rows. The address check for 奎屯市 and the chart expectations after the pick stay as they are.